Screens read the current user's corporate flag from the session singleton in several inconsistent ways, through fields named user, userInfo, session, sessionData, sessionInfo, customerInfo or currentCRUser, and the singleton is imported from two places. This SPO change entry screen should read the flag the same single way as the rest of the app, so corporate users keep their buttonless no-data state.

In this activity, getNoDataInfo and getNoDataClickListener both check SessionManager.getInstance().user.corporate, with SessionManager imported from common. For corporate users, getNoDataInfo returns a plain NoDataInfo with R.string.err_no_account and no button, and getNoDataClickListener returns null. Other users get the account-opening message and a click listener. Screens across the app now read the flag through one field, currentUserInfo, on the SessionManager in app.core. This file is one of many call sites that must follow, or it either fails to compile or reads a field that nobody fills in.

The fix here is only the import and the two field reads. Both methods must read the same source, or a corporate user could see a button with no handler, or a handler with no button. I leave the branching and the return values alone. Other users of common.SessionManager still need a look. A test should check that a corporate currentUserInfo yields err_no_account and a null listener, and that a non-corporate one yields the account-opening message and a non-null listener.